The editor activity's setup code is hard to read because of throwaway names and scaffolding. The title view is called `t1`. The sticker and font adapters are `adapter1` and `adapter2`. Four layout-manager locals, with "Managaer" misspelled, are each used once. Some locals are never read or exist only to be passed on: an unused screen height, a `Typeface` temp and a one-shot task variable. The same numbered-name habit shows up in the art gallery screen's `g1`. I want these tidied so the code says what each thing is, with no change to how the screens behave.

In `onCreate` of `NameArt`, the activity wires up a title view, four horizontal recycler bars and their adapters. The title is held in a field named `t1`. The sticker adapter is `adapter1` and the font-bar adapter is `adapter2`. These names sit right next to `adapter_bg` and a separate `adapter` field that holds the `FontAdapter` for the font grid. Someone reading the listener wiring at the bottom (`adapter2.setOnClickLIstner(new FontClickListener())`) has to scroll back to learn which bar `adapter2` feeds. That is the real readability cost. Renaming them to `adapter_sticker` and `adapter_font` matches the existing `adapter_bg` style. I rename `t1` to `text_title`, which mirrors the `R.id.text_title` it is bound to.

The four `horizontalLayoutManagaer*` locals are built only to be handed to `setLayoutManager` once each. A `LinearLayoutManager` can't be shared between RecyclerViews anyway, so naming them buys nothing. Constructing each inline removes the misspelled names without changing the orientation or the reverse-layout flag.

A few other locals are dead or pass-through. `height` from the display metrics is computed and never read, while `width` stays because the shared layout params use it. In the font grid's item click, `tf` only carries the result of `Typeface.createFromAsset(getAssets(), "fonts/" + fontList.get(position))` to `setTypeface`. The two places that start `AsyncTaskNextActivity` hold it in `b` purely to call `execute`. Inlining these is behavior-preserving. Each `AsyncTask` instance is still fresh per click, which matters because an instance may only be executed once. One call site passes `""` and the other passes no arguments. I keep that difference exactly as it is rather than quietly "fixing" it, because that would be a behavior change inside a cleanup.

I considered going further, for example renaming the `setOnClickLIstner` typo or the bar fields like `hsv_font_bar` that aren't actually horizontal scroll views. Those names cross into the adapter classes and layout XML, so they don't belong in a local tidy-up. The XML ids stay untouched: `R.id.text_title` and `R.id.gridView1` remain what they are. Only Java identifiers move.

Since `t1` is a field, other code in the class might reference it. I need to check that every use in `NameArt` is updated. Nothing outside should touch it, but a project-wide search is cheap. The `Art` activity has the same pattern with its `GridView g1`, so I rename it to `gridView` in the same pass to keep the two screens consistent. Its `setAdapter` and `setOnItemClickListener` calls follow.

There is no logic to unit-test here. The check is that the project compiles and the editor still behaves the same. The title still reads "Fanct Art", and all four bars scroll horizontally. Sticker, background, font and brush taps still reach their listeners. Picking a font in the grid applies it to the edit text. Both "next" paths still launch the async task. On the art screen, tapping a grid item still triggers `ItemClickListener`. A quick manual pass over those interactions covers the risk of a missed rename or a wrong inline.